The message parsing code takes a project-local ExtensionRegistry type, so it cannot accept protobuf's standard ExtensionRegistryLite. Callers that already hold a standard lite registry cannot pass it to parsing. Parsing should accept com.google.protobuf.ExtensionRegistryLite everywhere a registry is passed.

Today LiteMessage.readField takes a CodedInputReader and an ExtensionRegistry, and by default returns false. The merge-from-stream loop casts its untyped argument to ExtensionRegistry and calls readField for each tag. If readField returns false it falls back to A0J, and it stops at tag 0. That same registry type runs through the Parser interface, AbstractMessageLite.parsePartialFrom and every subclass override. DetailInfo forwards the registry into input.readMessage for nested messages. So the whole chain is tied to the local registry, and a caller holding protobuf's ExtensionRegistryLite cannot pass one in.

I could add an overload or an adapter, but that would leave two registry types side by side. Instead I will switch the parameter type and the cast to ExtensionRegistryLite in LiteMessage, in every override, in Parser and in AbstractMessageLite, and add the import to each file. I still need to check the remaining readField overrides and any readMessage signatures so that nothing keeps the old type. A test should parse a message that has a nested message, passing a real ExtensionRegistryLite, and check that no ClassCastException occurs and that the fields come back intact.